The group screens can't do several things yet because the API client has no calls for them. A user who wants to apply to a group cannot see its profile first. Group members cannot be paged through or searched. Admins cannot invite or remove members. A creator whose group is awaiting review cannot see or resubmit the creation request. The client should expose each of these backend group endpoints so the screens being built can use them with the same callback style as the existing requests.

ApiClient extends ApiRequest and already wraps a handful of endpoints, for example the userBadman call. Each wrapper builds a JSONObject of parameters and passes it to request() with an ApiUrls constant and a ResponseCallback<T>. The group-related screens need seven more operations: fetch the group info before applying, list members page by page, search members by keyword, invite users, delete users, fetch the creation info of a pending group, and resubmit the creation. None of these have a method yet, so the UI has nothing to call.

I am following the existing pattern exactly, with one thin method per endpoint and the keys gid, page, keyword and uids. I could add a generic "post gid plus extras" helper, but the class style, and the sibling API classes getting similar additions, favor explicit named methods that are easy to find. For invite and delete I take uids as a comma-separated String rather than a list, matching what the backend expects. The caller does the joining, and the Javadoc says so. The gid is an int, and paging starts from whatever page value the caller passes; I don't assume a base.

ApiUrls needs the matching constants: groupInfoForApply, groupGroupUserList, groupSearchUser, groupInviteUser, groupDelUser, groupCreateInfo and groupCreateAgain. I still need to check that each path matches the server. A test should stub request() and assert that each method sends the right URL constant and exactly the expected keys and values. It should also check that uids is passed through unchanged and that keyword is sent as given, including an empty string.